MainActivity carries redundant casts and a mix of local variable types around the current pager fragment. The methods that start the text and image post screens, and the handler for a new-post result, hold the fragment as a plain Fragment. They then cast it to RepliesFragment or SocialCityFragment just to read its argument or its adapter. The same kind of noise shows up elsewhere in the project as warnings. We want this code simpler and warning-free without changing behaviour. Replies must still get the parent post id. New posts must still land at the end of a reply thread and first on the main wall.

Today `startCreateNewImagePostActivity`, the text-post equivalent and `onActivityResult` each fetch `adapter.getCurrentFragment(pageChangeListener.getCurrentPage())` into a `Fragment`. After an `instanceof RepliesFragment` or `instanceof MainWallFragment` check, each one casts before calling `getFragmentArgument()` or `getAdapter()`. The result branch is inconsistent. It casts to `RepliesFragment` in one arm and to `SocialCityFragment` in the other, even though both arms call the same `getAdapter()` and differ only in `addPost` versus `addPostFirst`. The casts exist only because the local is typed too broadly.

My fix is to declare these locals as `SocialCityFragment` and drop the casts. The `instanceof` checks stay, because they still choose the behaviour: whether to attach `PARENT_POST_ID_EXTRA`, and whether to append or prepend. This relies on `getCurrentFragment` returning `SocialCityFragment`. It also relies on `getFragmentArgument()` and `getAdapter()` being declared on `SocialCityFragment` and not only on `RepliesFragment`. I need to confirm both in the adapter and the base class, and widen them if needed. The other option is keeping `Fragment` and casting to the subclass, but that is exactly the noise I want gone. A single base-class type reads better and matches how both branches already treat the fragment.

For edge cases, a null fragment makes `instanceof` false in every branch, just as before, so nothing is attached or added. A page that is neither replies nor main wall still falls through untouched. The profile-page refresh after the branches keeps its own logic. The same cleanup pass fixes similar warnings in other classes. The varargs `execute` calls in `WallPost` and `AdPost` no longer wrap the id in an explicit array. `ImageUtils` and `AdPost` return or assign values directly instead of going through a throwaway local or reassigning a parameter. None of that changes behaviour.

A test should pin down two things. Starting a text or image post from a replies page passes the top post id as the parent extra, and doing it from the main wall does not. A `RESULT_OK` return with a new id calls `addPost` on a replies adapter and `addPostFirst` on the main wall adapter.